Some helper names used by the broadcast chat recipient handler, such as `StringUtils2.buildWithValue` and `UriTechUtils.adjustTech`, don't say what they are for. That makes the log message building and the best-technology choice harder to read. They should get descriptive names with no change in behaviour.

Today `canHandle` logs the chat type and participant count through `StringUtils2.buildWithValue`. It returns false for any chat type other than 4 or 5. The selection loop keeps the tech with the highest `UriTechUtils.adjustTech` value and never picks tech 0. The comment there already explains that ranking uses the adjusted value, not the raw number. That is a sign the helper's name hides its purpose. Renaming it to `rankTech` lets the comparison read as what it is, and `joinMessage` says plainly that the string helper assembles a log message. I prefer renaming over adding more comments at each call site, because every caller benefits.

This is part of a wider naming cleanup, and the other handlers, listeners and filters get clearer member names too. Every other caller of the two helpers probably needs the same update, which still needs checking across the project. Nothing about the logic should move: the tech 0 exclusion, the strict greater-than comparison and the chat type checks stay as they are. A test should confirm that `canHandle` still rejects chat types other than 4 and 5, and that the same best tech is chosen for a mixed list that includes 0.